The caller's call view has no hang-up button. When a user rings a master, the dialog shows only the callee and the running balance and fee. The only way to end the call, and get it settled on the server, is to close the dialog. The caller should get a visible 挂断 button that ends the call the same way. The view should offer no 接听, since that only makes sense for the callee.

Right now the outgoing path builds a CCTUICallingUserView, shows the user in it, and sets it directly as the content of a plain Dialog. syncUntilDismissed then keeps syncing until the dialog goes away, and dismissal is what hangs up and calls voice/end. So the logic is fine, but the caller has nothing to tap. The incoming side already uses a layout, tuicalling_incoming_view, with an fl_user container and the btn_accept and btn_hangup buttons. I'd rather reuse that for the caller than build a second layout or add a button to CCTUICallingUserView itself, which the callee side also uses.

I'll inflate that layout with the dialog's context, put the user view into fl_user, hide btn_accept with GONE, and make btn_hangup just dismiss the dialog. Routing the button through dismiss keeps a single hang-up path, so the button and closing the dialog settle the call identically. The sync runnable still takes the userView, so tv_1 and the fee text should keep resolving through the dialog. The class doc needs to mention 挂断. The test should assert that btn_accept isn't shown, then click btn_hangup instead of calling dismiss. It should also check that the balances are still settled as before.